The member card screen reads its point and number text colours and its background image key through an accessor called `a()` on the page config. Nobody can tell what that name means, and sibling screens are moving to descriptive names. The screen should use a readable accessor and render exactly as it does now.

The member card fragment builds its look from the page config. It reads `K` as the colour shared by the two points labels, `L` as the colour shared by the card name and the point number field, and `s` as the settings key for the background image. All three come through `a()`, twice via `ConfigStore.getInstance().getItem(pageName)` and once via `getPageConfig()`. The name `a()` is unclear, and related code in other screens is being renamed to descriptive accessors, such as `getPageConfig()`, `getToolbar()` and `getPageType()`. So I call the same object `getMyPageConfig()` at all three sites.

I keep the field names `K`, `L` and `s` as they are. Renaming those would mean touching the config model and every reader of it, which is a larger change. The surrounding try/catch stays, so a missing item still fails quietly.

Whatever declares `a()` needs the matching rename, and any other callers of it still need a look. A check should confirm that both colours and the background image load the same as before.